The BaseView method that opens the sign-in dialog with a pending post action is named `dismissPostAction`. Its name says the opposite of what it does. Callers and readers are misled. It should be named after its effect so that it reads like its sibling view commands.

Today the `BaseView` method `dismissPostAction(DialogPostAction)` is implemented in `BaseActivity` by showing `SignInFragmentInDialog.newInstance(postAction)`. `BaseFragment` simply forwards it to the activity. Every view-state class, including `SyncDisabledDialogView$$State`, wraps the call in a `ShowLoginDialogCommand`, which is registered under the tag "showLoginDialog" with `OneExecutionStateStrategy`. So the command class, the command tag and the real behaviour all say "show login dialog", and only the method name says "dismiss". That mismatch is the whole problem.

I'll rename the method to `showLoginDialog` in the interface, in the base activity and fragment, and in every hand-written `$$State` class. That covers both the `for`/`forEach` dispatch loops and each command's `apply`. Behaviour doesn't change: the action still travels inside the command, so a request made while the view is detached is still delivered later. Other views and presenters that call or override the old name probably need updating too. The compiler should catch any I miss. A test should pin down that calling `showLoginDialog` on a state with no view attached delivers the same action once a view attaches.